The V2 token detail screen no longer builds. Several of the view models, the history adapter and shared fragment helpers it relies on have changed their public shape: some getters became properties, some properties became functions, and some callback parameters and methods were renamed. The sibling screens are being updated for the same changes. The V2 screen needs to compile again and keep its current behaviour: first-load logic, asset masking, balance display, history clicks, receive navigation, transfer checks, pull-to-refresh and error retries. A release cannot ship while this screen breaks the build.

Today the V2 token detail fragment calls its collaborators through accessors that no longer match them. It reads `preferenceProvider.isLightTheme()` and `tokenDetailViewModel.isAssetMaskingEnabledLiveData()` as functions, and `tokenDetailViewModel.tokenDetail` and `isAvailableForTransfer` as properties. It calls `tokenSharedViewModel.setItemTokenDetail(...)` and `historyAdapter.setOnClickTransaction(...)`, and it passes callbacks named `onRetry` and `onPrimaryClick` to `handleErrorCase` and `showAlertTypeDialog`. Each of these sits on a type whose shape has changed, so the file no longer compiles.

The fix is to follow the new shapes rather than add compatibility shims on the callee side. The sibling fragments, the old `TokenDetailFragment` and `TokenTransferReceiveFragment`, are moving the same way: `onClickTransaction = ...`, `actionOnView = ...`, property assignment on adapters. Keeping old-style wrappers would leave two ways to do the same thing. So `isLightTheme` and `isAssetMaskingEnabledLiveData` become property reads, `getTokenDetail()` and `isAvailableForTransfer()` become calls, and `itemTokenDetail` and `onClickTransaction` become assignments. The two retry lambdas move to `actionOnView`, the whitelist dialog's primary action moves to `buttonFirstAction`, and pull-to-refresh calls `refreshData()` instead of `refresh()`. The toolbar title moves to `setTitle(...)`, with the same empty-string fallback when the name is null.

Masking needs the most care. The click listener used to read the current LiveData value, treat null as off, and pass the negation to `handleAssetMaskingOption`. The view model now offers `toggleAssetMasking()`, so I call that. I still need to check that it treats a null current value as off, so the first tap still turns masking on as the comment promises. If it doesn't, behaviour changes on a fresh install. The local `isAssetMaskingEnabled` in that listener becomes dead and could be dropped. The other masking reads, in `updateTokenBalance` and the estimated value block, keep the same `?: false` fallback through the property.

Staking needs the same scrutiny. `openWebView` no longer takes the `isExternal` argument, so the staking call passes only the URL and the title. I have to confirm that the helper's default still opens the staking page the way it did before. If external opening is now decided elsewhere, that is fine; if it silently becomes in-app, that is a visible change worth raising. The first-load guard keeps the same two conditions, a null token detail and `isFirstLoad`, only through the getter. The receive navigation passes the same three fields, now through `getTokenDetail()` three times. That is cheap if it is a plain getter, but I should check it.

A few edits go beyond call sites. `setAppBarScrollFlags` loses its `private` modifier, probably because a load-state observer or another class outside the fragment now needs to call it. The import for `NextLoadStateAdapter` comes in, presumably for the history footer or for matching the other screens. If nothing in this file ends up using it, it should go. I also need to search the rest of the project for any remaining callers of the renamed members, since the other changed files suggest this is a wide sweep.

Tests should pin down the behaviour-sensitive spots. Tapping the mask toggle from a null state should enable masking. The balance and estimated value should show the mask characters, and hide the symbol, while masking is on. Pull-to-refresh should expand the app bar, clear its lifted state and trigger one reload. Error retries for the whitelist check and for the restriction check should still call `loadData(false, true)` and `restrictionFeature`. When transfer is unavailable, the suspended-notice dialog should still show. A test on staking navigation should also record whether the page opens externally.